The floating button and filter-list animations do not move with the easing they were designed for. The slide and fade parts should each follow their own curve; for example, the filter button's entrance should use its cubic-bezier ease-in-out. Instead, all four go and back animations appear to run every part on one common curve, so the motion looks generic. Each part of these four animations should keep its own interpolator so the button movement looks as intended.

All four factory methods (getFloatingButtonGoAnimation, getFilterFloatingButtonGoAnimation, getFilterFloatingButtonBackAnimation and getFloatingButtonBackAnimation) build an AnimationSet with shareInterpolator set to true. The comments on the two back animations say outright that the interpolator is shared. When an AnimationSet shares its interpolator, it replaces each child's interpolator with its own when it initializes. So any per-child interpolator set up in these methods is discarded. In getFilterFloatingButtonGoAnimation there is a CubicBezierInterpolator with control points 0.23, 0.18, 0.01, 0.99 that is probably meant for the child animations, and sharing would cancel it. That explains why the easing looks wrong.

The fix I'm choosing is to construct each set with false, so every child keeps the interpolator it was given, and to update the Chinese comments to say the interpolator is not shared. The other option would be to keep sharing and call setInterpolator on the set with the bezier curve. That forces one curve onto every child, which goes against the intent of giving the alpha and translate parts their own timing. The 200 ms fade against the 400 ms slide in the go animation suggests they are meant to be timed separately.

One thing to check: any child that has no interpolator assigned now falls back to the default Animation interpolator instead of whatever the set supplied. I still need to read each method to confirm every child is configured as intended. A test should build each set, initialize it, and assert that each child's interpolator is still the one assigned in the factory and not the set's.